The chat room screen no longer matches the APIs it calls into. Its drawer, toolbar, image loading, logging, dependency injection and event hookups all use short, unclear member names and event names that the surrounding code no longer provides. The room entity bundler is also declared without a body, so the fragment does not build. The screen should compile and behave as intended again: drawer open and close callbacks fire, the toolbar menu appears, user-list and video-view changes reach the fragment, and the room survives saved state. This matters because the chat room is the app's core screen.

Right now ChatRoomFragment talks to its collaborators through names like drawerLayout.b(), drawerLayout.e(Gravity.END), toolbar.a(R.menu.chat_room), builder.c(), builder.d(), LOG.a(...), and a generic TinychatApplication.graph.inject(this). The drawer listener overrides a(View) and b(View) and calls super.a and super.b. It is unclear what these names refer to. The sibling screens are moving to the real framework names: ChatCategoriesFragment goes to onAttach, onResume and onPause, and SettingsFragment goes to getChildFragmentManager, findFragmentByTag, beginTransaction and commit. So this fragment has to follow, or it stops lining up with BaseFragment and the libraries.

The mapping is mostly mechanical, but each call has to map to the right thing. The drawer overrides become onDrawerOpened and onDrawerClosed. That matters beyond compiling: an @Override of a method the toggle does not declare is an error, and with the wrong name drawerOpen and the broadcast button visibility would never update. Every bare b() on the drawer layout becomes closeDrawers(), and e(Gravity.END) becomes openDrawer(Gravity.END). The toolbar call becomes inflateMenu. The Glide calls become centerCrop() and dontAnimate(). The logger calls become error(...). Injection goes through injectChatRoomFragment, matching the per-type methods other screens now use, such as injectChatCategoriesFragment and injectSettingsFragmentWrapper. The settings wrapper factory is now bindToolbar(), the same call ChatCategoriesFragment makes.

The model-side names have changed as well. VideoViewManager exposes hasViews() and getListChangedEvent(). I use hasViews() everywhere, including the two spots that compared getViews().size() against 0 or 1, so the background-animation check and the video-panel logic ask the same question. The user list has `changed` and `removed` events instead of updateEvent, joinEvent and leaveEvent. The update listener and the join listener therefore both hang off `changed`, and the leave listener hangs off `removed`. These are still separate listener instances, so each removal in the teardown path must target the same event its subscription used. I mirror that exactly, or a weak listener would linger on the wrong event. BroadcastStateChangedEventArgs now offers isBroadcasting() instead of getState(). The dialog callback's dismissal hook is onCancel, and it still calls callback.accept(false) and drops its closer.

RoomEntityBundler implements Bundler<RoomEntity> but has no put or get, so it cannot compile. I could add a Parcelable path, but that needs changes to RoomEntity whose effects I have not checked. Storing it with putSerializable and reading it back with getSerializable plus a cast is the smallest fix. It probably relies on RoomEntity already being Serializable, which I still need to confirm.

Edge cases: the drawer-open handler still returns early when getContext() is null, and the close handler still clears drawerOpen before checking the activity, so their detach tolerance is unchanged. The back-press listener now closes the drawers through the real call, and it is still kept in a field so onPause removes the same instance. Other places calling the old user-list or video-manager event names probably need the same treatment. The remaining files in the set look like they cover that, but I will check for leftovers.

Tests should check several things. A RoomEntity put through RoomEntityBundler and read back from a Bundle should be equal to the original. Opening and closing the drawer should toggle drawerOpen and the broadcast button's visibility. After subscribing and then unsubscribing, no listener should remain on `changed`, `removed` or the video list-changed event. The animated background should start when hasViews() is false and stop once a view is added.